When the seed item list in the config names an item that isn't registered, the mod writes a "No item named …" warning through the main mod class's logger. This should stop: unknown entries should be skipped silently, without the config class depending on the main mod class.

In SHiTConfig, each configured seed string becomes a ResourceLocation. If ForgeRegistries.ITEMS contains it, the item goes into a new list that then replaces seedItems. Otherwise the else branch calls SeedsHiddenInThings.logger.warn. That branch is the only reason the config class imports SeedsHiddenInThings. I'm dropping the else branch and the import, so unknown names are skipped and resolving the list no longer touches the main class's logger.

Behaviour for valid names stays the same. Invalid names just leave no trace. Malformed strings still go through the ResourceLocation constructor first, so whatever that does with bad input is unchanged. I should check whether anything else uses SeedsHiddenInThings.logger. If not, the field can probably go too, along with its setup in the main class. A test should pin down that a list with a mix of valid and invalid names gives a seedItems list holding only the registered items, in their original order.